In the bean TLV decoding code, the local variable that holds each decoded field value is named `obj`. That name says nothing about what it holds, and it sits next to `object`, the bean being filled in. This makes the decode loops easy to misread. The variable should get a clear name, matching across both TLV decoders, with behaviour left exactly as it is.

In `BeanCodecSupportTLV`, the loop slices each value's bytes into `data` and looks up `field` by `tagValue`. It calls `decoder.decode` with a context from `tlvDecoderOfBean.getDecodeContextFactory()` and stores the result in `obj`. That value then goes either into the list field, created and set on `object` when null, or straight into `field.set(object, obj)`. `obj` and `object` differ by three letters, and `object` is the target bean, so a slip between them would still compile and would set the wrong thing. I'm renaming `obj` to `decoded` so it says what it holds.

`BeanTLVDecoder` has the same pattern with its own `obj` next to `bean`. I'll rename it there too so both decoders read the same way. I considered renaming `object` instead, but that name probably comes from the method signature and may be used elsewhere. Renaming the local variable keeps the change small. Only the name changes: the decode call, the list handling, the try/catch around the decode and the logging all stay the same. Existing decode tests should keep passing with no new cases needed.